ActionLambda draws two things: a conditional, optionally mirrored image (case 0) and the animated DNA background (case 1). Both are written against opaque, short-named types and calls such as qf, l00, gc3, cq, tv3, bm1.l0, to0.E, jg.x and yk4. That makes the drawing logic nearly impossible to read, review or safely change. The case 0 constructor should take a standard ImageBitmap and ColorFilter, and both cases should be written in terms of the ordinary Compose drawing types. What each case draws and in what order must stay exactly the same.

Right now case 0 casts its inputs to qf, l00 and gc3. It calls contentScope.a() to draw the underlying content and reads a field X to get a draw scope. When flag is set it takes t0() as the center and Y as a context object. It saves the size with Q() and calls H().j() before scaling by -1, 1 through a cast to tv3. It then draws with bm1.l0 and restores in a finally block. Case 1 does the same kind of thing. It reads the packed size with scope.d() and converts dp with c0. It builds lists with to0.E, rotates with Z through tv3, and builds vignette stops as yk4 objects handed to jg.x. The states are declared as v06 even though the cast is to MutableState, which is odd and unclear in itself.

These are probably a content draw scope, an image bitmap, a color filter, a draw context and its transform, but nothing in the names says so. I want every one of them replaced by the Compose type or operation it stands for. The input becomes a ContentDrawScope, and drawContent() replaces a(). Since a ContentDrawScope is already a DrawScope, I can use it directly instead of reaching for a field. getDrawContext() and getCanvas().save() replace Y, h0(), H() and j(). kotlin.Pair replaces yk4, and ArraysKt.asList replaces to0.E. The constructor's parameter types change to ImageBitmap and ColorFilter, so every caller of the case 0 constructor needs a look to confirm it passes those types.

Some of these operations are awkward to call from Java. The drawing center is a Kotlin property returning an inline Offset, and drawImage relies on default arguments. Rather than call synthetic default-argument methods or unbox inline classes by hand, I'll follow the pattern DrawUtils already uses. It has size, rotate, restore and rect helpers that return packed longs or wrap defaults. I'm adding two small helpers: one for the packed center of a DrawScope and one that draws an image at the origin with an optional color filter. For the other calls (scale, toPx, size of a DrawScope and of a DrawContext, radialGradient, verticalGradientStops) I still need to check that DrawUtils overloads exist with exactly these signatures.

The riskiest spot is the radial glow. It currently calls radialGradientStops with a trailing 8, which looks like a default mask. The new call is radialGradient(stops, center, radius), and I have to confirm it leaves the remaining parameters, such as the tile mode, at the same defaults. The vignette is similar: it must still produce a vertical gradient from these Pair stops, clear at 0 and 0.48 and shaded at 1.0. The save and restore pairing has to survive intact in both transformed paths. Otherwise a thrown exception or a normal return would let the mirror or the -90 rotation leak into later drawing.

The arithmetic stays the same. That covers the unpacking of width and height from the high and low 32 bits, the glow position at width minus 0.28 of the height minus 16 dp versus 55% of the width, and the stroke width that grows 15% while active with a floor of 1.4. The pivot packing is also unchanged, so only the way values are fetched moves.

A test should pin down a few things. In case 0, nothing is drawn beyond the content while the provider returns false, and when flag is set the image is mirrored around the center. In case 1, the glow lands at the expected x for a known size with flag on and off, the stroke never drops below 1.4, and the vignette is painted last. In both cases the canvas transform after the lambda matches the one before it, including when drawing throws.